The match list screens do not build cleanly. The adapter constructors reject the click listeners that callers pass in, and nearby helpers use accessors that no longer line up with the library and view-model API. The screens should compile and behave exactly as before.

Right now the `MatchesAdapter` constructor takes fully parameterised listeners: a `Function3` over View, MatchItem and String, plus `Function1` over Team and over MatchItem. The call sites probably hand in listener objects typed only as the bare `Function3`/`Function1` interfaces, so the wildcard bounds make those calls fail to type-check. I could rewrite every caller to produce the exact parameterised types, but that spreads churn across fragments. Loosening the constructor to the raw interfaces is smaller. The cost is compile-time checking of argument types, so a wrongly typed listener would only fail when it is invoked. The body and the delegate registration stay as they are, so runtime behaviour should not change.

`MatchesListAdapter` needs the same signature change to stay consistent. The same build fix also covers a few helpers. The binding property should read its receiver through `getBoundReceiver()`. `SubmitMatches` should push lists with `setItems`. The scroll loader should read `getHasMore()`. A test should construct both adapters with listener lambdas, fire card, team and notification clicks, and check that each reaches its own callback. It should also check that submitted lists appear in the adapter.